When several Instagram links are shared or copied in quick succession, a downloaded file can end up named after one post's user while holding another post's media, or the wrong file gets fetched. Each shared post should be processed on its own so that the user name and media source always belong to the same post.

Right now, when the text contains both "instagram." and "http", the service calls parseWebSite on the link, checks the enabled state of the download provider (0 or 1 counts as usable), and then calls downloadFromUrl. If the state is anything else, or an exception is thrown, it shows the error toast. parseWebSite probably writes shared instance fields such as userName and sourceUrl, and downloadFromUrl probably reads them later. If two links are handled at once, one post's parse can overwrite those fields before the other post's download reads them. That produces mismatched names and files.

I'll wrap the whole parse, check and download sequence in a synchronized block on ServiceInst.this, so posts go through one at a time. The checks and the error handling stay as they are. Turning the fields into local values would be cleaner, but that means changing the signatures of parseWebSite and downloadFromUrl. Locking is the smaller change. If parseWebSite blocks on the network, later links will wait in line, which is acceptable. Any other code that touches those fields should probably take the same lock, and that still needs a look. A test should feed two different links at the same time and check that each downloaded file carries its own post's user name.